The feedback UI's dependency factories, IoScopeFactory among them, are built on an in-house di.DependencyFactory and di.Providers helper. We want them on Dagger's own factory contract and provides-method null check. That way they plug into Dagger-generated graphs and tests can assemble sessions from the real factories.

Right now IoScopeFactory implements di.DependencyFactory. Its get() builds a CoroutineScope on Dispatchers.getIO() and passes it through Providers.provide. MapFactory does the same with a new LinkedHashMap. LinkedHashMapFactory uses Providers.checkNotNull. The sibling factories (ItemHolderFactory, ContextScopedFactory) carry the same custom interface. None of these types is Dagger's, so the factories can't be handed to code that expects dagger.internal.Factory. One example is the SessionDependencies that CampaignSessionFactoryImpl takes. CampaignStartRulesTest currently sidesteps that by wiring CampaignStartRules by hand with an Unconfined scope.

I'll switch every factory in the package to implement dagger.internal.Factory. For provided values I'll swap in Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. I'm not keeping an adapter around the old interface, because that would leave two contracts in the package. The module field and the constructor stay as they are. The scope still uses IO.

The test should go through CampaignSessionFactoryImpl.createSession with IoScopeFactory, MapFactory and LinkedHashMapFactory over a FeedbackModule. That checks that the migrated factories compose.